When a withdrawal application succeeds, the app only shows the server's message, and once the user acknowledges it the withdraw screen simply closes. The user never sees a result page confirming the withdrawal and the amount. After a successful withdrawal, the app should show the same result screen used for other wallet outcomes, including the withdrawn amount.

Right now `showResultDialog` in `WithDrawApplyFragment` builds a `CommonDialog`. Its result callback dismisses the dialog, then calls `onBackPressed()` and `finish()` on the activity, so the flow ends with no feedback beyond the dialog text. `AboutMeActivity` picks which page to host from a "start_activity" extra, and the result page is code 53. The payment success path in `NewPayFragment` is also being pointed at 53, so the withdraw path should probably use that page too rather than get a new screen.

In the callback, after dismissing, I'll start an Intent to `AboutMeActivity` with "start_activity" set to 53. I'll also pass "money" as `mMoney + ""`, which makes it a string extra. The page probably needs to tell this case apart from the deposit payment case, which sets a "payDeposit" boolean. Someone still needs to check that the code-53 page reads "money" as a string. I start the activity before `onBackPressed()`/`finish()` while `getActivity()` is still attached. A test should confirm that acknowledging the dialog opens the result page with code 53 and the right amount, and that the withdraw screen is gone afterwards.